Scene and template code parses skill parameters through GsonTool's numbered "2" variants (fromJson2, toJson2) while other code uses the unsuffixed names. Callers should all use one set of parse and serialize calls, so JSON handling behaves the same everywhere and there is one path to maintain.

In OthersSceneService, the skillParams string and the first KeyRecognizeParam's textServiceInfo both go through GsonTool.fromJson2. The same call appears in many templates and receive services, and CommuteRecvService also serializes with toJson2. I plan to switch every one of these call sites to GsonTool.fromJson and toJson rather than keep both spellings.

The risk is in failure behaviour, because callers depend on it in different ways. BlueVGuideRecvService, FoodListTemplate and ExpressNewTemplate expect a null result and turn it into 607, with no try around the call. OthersSceneService, TripTemplate and ScheduleTemplate depend on an exception reaching their catch. In OthersSceneService, info is dereferenced with no null check, so a null result there also ends in the catch. CommuteRecvService tests for an empty string after serializing. I still need to confirm in GsonTool that fromJson and toJson handle null, empty and malformed input the same way the "2" versions do before I remove those versions. Tests should pin this down: null input, malformed JSON, and valid JSON for a representative caller, checking the 607 path and that fields keep their previous values after a caught failure.